The knowledge library screen misbehaves in two ways. The category pager nested inside the fragment can show stale or wrong category pages when the fragment is recreated or revisited. List rows sometimes show another item's author nickname and title when the item has no user. Both need fixing so the pages and the author text are always correct.

KnowledgeLibraryFragment builds its CategoryViewPager adapter with getFragmentManager(). That is the manager of the activity hosting this fragment, so the category page fragments are attached to the activity instead of being children of this fragment. Their lifecycle then isn't tied to ours. When this fragment is torn down and rebuilt, old page fragments can probably linger or be restored against the wrong pager, which would explain the stale pages. The fix is to pass getChildFragmentManager(), the standard owner for pages nested inside a fragment. It should only need that one argument changed.

The second problem is in the row binding. mInfo gets the nickname plus professional title only when item.getUser() is non-null. When it is null the view keeps whatever a recycled row last showed. I'll add an else branch that clears mInfo to an empty string rather than hiding the view. Hiding it would change the row layout, and the nearby icon logic deliberately uses INVISIBLE to keep rows aligned. A test should bind a row that has a user and then one without, and check the text is empty. It should also recreate the fragment and check the category pages come back correct.